The chat info screen's view model no longer builds against the current chat info and call models. Its named arguments use old parameter names for the UI model, the active-call models and the incoming-call extra. The use case requests receive the counter id wrapper instead of the raw value. The scheduler is exposed the old way rather than as the overridable property the base now expects. Its UI model and state types are also becoming module-internal. The view model needs to compile and behave as before, so the chat info feature builds again.

Today the view model subscribes to three use cases in init and folds every emission into the single chatInfoUiModel before republishing it as VmState.ChatInfo. The chat info subscription maps ChatInfoData into avatar, description, input flag, group banner, menu type and the P2P or group active call. The deactivate subscription flips a flag. Later, when joining an incoming P2P call, it builds a VoIPP2PIncomingExtra for the router. None of that logic is wrong. What breaks is that many of the named arguments and types it relies on have moved underneath it.

The model constructors now use different parameter names. ChatInfoUiModel takes avatarUiModel, showInput, voIPP2PActiveCall, voIPGroupActiveCall and isDeactivated. VoIPP2PActiveCallUIModel takes initiator and opponent. VoIPUserActiveCallUiModel takes id and secondName instead of userId and lastName. The group call model takes group and connectedUser, with id, name, avatar and fullName inside. The router's join method takes extra, and the incoming extra takes initiator and opponent. I am only renaming the argument labels. The value fed to each one stays the same, so secondName still comes from the data's secondName and the connected user's full name is still the non-null first and second names joined by a space. The other UI classes follow the same renaming, for example the toolbar's GroupChat state and the fragment's VoIPCall and replaceChildFragment calls. That tells me this is a coordinated renaming of labels rather than a change in meaning.

The requests to ChatInfoUseCase and GetChatDeactivateStateUseCase now expect the plain id. So I pass uniqueCounterId.value instead of the wrapper. The wrapper is probably the UniqCounterId type the fragment constructs. The base view model now declares the scheduler as an overridable property rather than a getter method, so getStateScheduler() goes away. I could keep a private backing var and override the property with a getter. But nothing here ever assigns the scheduler, so an override val fixed at null says the same thing more plainly.

ChatInfoUiModel, VmState and the fragment's setup closure are becoming internal to the module. A public view model whose members pass VmState to updateState and keep an internal model type in its state would probably trigger Kotlin's exposure errors. So the view model has to become internal as well. I should check that nothing outside the module refers to ChatInfoViewModel directly, for instance a DI graph in another module. The injection constructor itself should be fine inside the module.

One thing to keep intact is the deliberate swap when joining an incoming P2P call. The extra's initiator is built from the model's opponentUser and its opponent from initiatorUser, because the joiner sees the call from the other side. Renaming the labels must not tempt me to "straighten" that mapping. Likewise the null handling stays as it is: voIPP2PCall and voIPGroupCall only produce UI models when present, and groupInfoMessage stays null when absent.

A test should drive the view model with a fake ChatInfoData that has both calls and a group message. It should assert that the emitted ChatInfo carries each field in the right renamed slot, especially that secondName and fullName come from the right source fields. It should also check that a deactivate emission sets isDeactivated without clearing earlier fields, and that both requests receive the raw counter id. A join test should confirm the extra's initiator is the data's opponent user and vice versa.